Across many BO classes, hashCode declares a PRIME of 59, but each field step multiplies by a hardcoded 59 instead. The local is left unused, and a reader can't tell whether the two are meant to agree. The multiplier should come from the declared PRIME everywhere. Hash values must stay exactly the same.

In PebExtUocOrderTypeQryInfoBO.hashCode, result starts at 1. It then folds in orderId, saleOrderId, saleOrderCode, orderType and stakeholderInfoBo, each with result * 59 plus the field's hash, or 43 when the field is null. The PRIME local is set to 59 but never read. That makes it a dead declaration, and anyone changing the constant would change nothing. The same pattern repeats in many sibling BOs, some starting from super.hashCode(), some declaring PRIME as final, and likely more beyond the ones I'm touching. Each still needs a check.

The smallest fix is to have every multiplication read PRIME. Deleting the unused local would also tidy things, but keeping the named constant states the intent. Because PRIME equals 59, every hash stays numerically the same. Ordering, the 43 for null fields, and the use of super.hashCode() in subclasses all stay as they are, and equals is unaffected. The in-code comments that work the sums through with 59 stay correct. A test should pin down concrete values: a fully null instance of this BO hashes to the 43-and-59 fold from 1, and a populated one matches the value computed before the edit.